After someone resets a forgotten passcode, the login continues from the phone step to the passcode screen. Nothing checks what happens when they then press back. They should land on the phone step and stay there. The phone step should not check the number again and push them straight back to the passcode screen. This needs a test so that the behaviour cannot quietly regress.

The test class has one test for the forgotten-passcode flow, aForgottenPasscodeIsSetAndTheLoginGoesOnToThePasscode. It seeds the customer with a passcode and a known-device token. It then walks through help, the code, and the new passcode typed twice, and checks that the stored passcode becomes "135790". It presses Continue, waits for loginPasscodeFragment, and asserts that the destination is loginPasscodeFragment with hasPasscode true. When Continue returns to the phone step, that step checks the number again and moves on. So the risk is a back press from the passcode screen reaching loginFragment, which then checks again and bounces forward, leaving the user unable to go back. Nothing pins this down today. Since only the test changes, I expect the phone step already advances just once after a reset. I still need to confirm that the new test passes against the current code.

Copying the long flow into a second test would duplicate it. Instead, I move the steps, up to and including the wait for loginPasscodeFragment, into a private setAForgottenPasscode helper. The existing test keeps its two assertions after calling it. The new test, backFromThePasscodeAfterAResetStaysOnThePhoneStep, calls the helper and asserts the passcode destination. It then calls host.onBackPressedDispatcher.onBackPressed() and StandIn.settle(), so that any delayed re-check would have a chance to run. Finally it asserts that the current destination is loginFragment and not the passcode screen.